Running anything in a coroutine context that carries thread-local context elements fails with a NullPointerException. Setting the context's values on the current thread and restoring the previous ones afterwards does not work. This holds for a single element and for several. Thread-local propagation needs to work for coroutines: the values are applied on entry and the old values come back on exit.

Right now `updateThreadContext` throws `NullPointerException` whenever `countOrElement` is not an `Int`. That is the case where the context holds exactly one element. It returns `noThreadElements` when the count is zero. When it is an `Int`, it folds into a `ThreadElementState` with `ContextFolds.UPDATE_STATE`. `restoreThreadContext` is broken the same way. With a non-`ThreadElementState` old state, it finds the element and then throws. With a `ThreadElementState` that has a last element, it reads only that last element and throws. So any context with at least one element crashes.

For the single-element path, I cast `countOrElement` to `ThreadContextElement` and return its `updateThreadContext(context)`. On restore, I call `element.restoreThreadContext(context, oldState)`. For several elements, I walk `elements` from `lastIndex` down to 0 and pass `oldState.values[i]` to each. Restoring in the reverse of the update order matters when elements touch shared state, so I don't iterate forwards. The `kh0.s` calls are unclear, and I leave them as they are. A test should set one thread-local, then two, and check both the inside values and the restored "before" values.